Reading and writing saved user preferences (user id, token, avatar, nickname, gender, province, city and so on) goes through "2"-suffixed accessors whose names say nothing about how they differ from the plain ones. Every caller should use one plain, consistently named set, with stored values and read behaviour unchanged.

Today the app-level `getUserId`, the startup code that fills `UserSession`, and many screens (circle detail, friend circle, information center, QR code, name setting, user info) all call `PrefsUtils.getLong2`, `getString2` and `putString2`. The suffix only hints at a second variant and makes readers wonder which one is correct. I am moving every caller to the plain `getLong`, `getString` and `putString` and leaving the keys exactly as they are. That includes the startup mapping that fills `token`, `phone` and `nickname` from "USER_NAME", "NICKNAME" and "AVATAR", which probably deserves its own look later.

The main risk is a silent change in behaviour. I still need to check in `PrefsUtils` that the plain methods read and write the same backing store as the suffixed ones. If they do not, users who are already logged in would lose their saved id and profile. I also need to check that a missing key gives the same default. `MyQRCodeActivity` concatenates province and city as they are, and `UserInfoActivity` wraps `Integer.valueOf` on "GENDER" in a NumberFormatException catch, so their handling of null or empty values depends on that default. The writer in `SettingNameActivity` and all of its readers have to switch together. A test should write a value through `putString`, read it back through `getString`, and check that a missing "USER_ID" gives the same default as before.